Tests that load images through Picasso sometimes bleed into each other. An image request still running when one test finishes can complete during the next test and land in a view from the previous test. It can also upset that test's assertions. One example is the avatar check in DetailScreensTest, which can currently pass on the placeholder's plain BitmapDrawable. Each test should end its image loading cleanly, as a process exit would, so that tests stay isolated and deterministic.

Right now the runner resets Picasso in beforeTest. After super.beforeTest it loads com.squareup.picasso.Picasso through the sandbox's Robolectric class loader and nulls the static singleton. That forgets the old instance but never stops it. The previous test's dispatcher thread keeps running, and a download it finishes can post its result back and deliver a bitmap into a stale view while the next test is already under way. The fix is to do the cleanup at the end of each test, in afterTest, before super.afterTest lets the host tear down the main looper. So I keep the class loader in a field during beforeTest and use it afterwards. In afterTest I read the singleton, and if it is non-null I clear it and call shutdown(). Then I reach the dispatcher field and its dispatcherThread through reflection and join that thread. Joining is what guarantees nothing is still in flight. Clearing alone, or shutdown alone, would leave work running. The join is capped at 5000 ms so a stuck thread cannot hang the suite. A null singleton covers tests that never touched Picasso. Reflection failures and interruption are rethrown as IllegalStateException instead of being swallowed.

These private field names are tied to the Picasso version in use, so they probably need a look on upgrade. DetailScreensTest should also tighten its avatar wait to require Picasso's own drawable subclass, not the plain BitmapDrawable class, so the round-corner assertions check the loaded image.